The exit recommendation dialog has two problems. When it opens with an empty recommendation list, it crashes instead of simply showing nothing. Its native ad also builds a new controller for slot 97 every time it is shown, because the one it builds is never kept for reuse. The dialog should survive an empty list and reuse a single ad controller.

In the ad layout callback, the code checks `adLoader == null` and, if it is null, constructs a `NativeAdController` for slot 97 with style LARGE2 and calls `showAd()` on it. The new instance is never assigned back to `adLoader`, so the null branch runs on every pass and a fresh controller is created each time. That contradicts the comment, which says a controller for slot 97 is built only when none exists. I'll assign inside the ternary so the first controller is stored and later passes take the `adLoader` branch. That keeps the one-expression form. An explicit if-block would also work, but it changes more lines for no gain.

The second issue is `CollectionsKt.first(list)`, which throws on an empty list. The code after it already handles `model == null` everywhere: the `saveShownId` argument and the title check both guard against null. So switching to `firstOrNull` matches the intended behaviour. A test should open the dialog with an empty list and expect no exception, and it should check that repeated ad layouts create only one controller.